The subscribe callback that SyncedList passes to fetchAccessToken no longer matches SdkClient.ExtendedErrorCallback, so it stops compiling. Its subscription-update and initial-response handlers need to be brought back in line with the callback interface, keeping the current behaviour, so the synced list still receives its data and updates.

Today the anonymous SdkClient.ExtendedErrorCallback in SyncedList overrides onSubscriptionUpdate and onSubscribeResponse. The callback interface now names its two methods onUpdate and onResponse. The other callers of fetchAccessToken are being moved to those same names: AbsMentionsInteractor, and ChatProvider's files and comments subscriptions. Because both methods carry @Override, the old names fail to compile. I rename each method to match its role. The subscription-update handler becomes onUpdate: it logs a warning and returns early when the response is not a success. The first subscribe result becomes onResponse: it logs the body and, on success, extracts the collection.

I only rename the two methods and leave their bodies as they are. The only real risk is pairing the handlers the wrong way round, which would swap incremental updates and the initial load. I should check the interface's own documentation to confirm which method carries which. A test should fire each callback method in turn and confirm the initial data fills the list, and that later updates are applied while failed ones are logged and ignored.